The status-bar setup in BaseActivity calls the immersion bar library through a class `i` and single-letter methods (j, p, n, l, i). This is unreadable and probably does not match the library's public API. It should use the library's real, named API so the code builds and stays maintainable.

Right now initImmersionBar in BaseActivity imports com.gyf.immersionbar.i and chains i.j(activity).p(R.id.titileBar).n(false).l(R.color.color_1E96D5).i(). Going by the other activities, which call ImmersionBar.with(this) with the same arguments, these letters probably stand for with, titleBar, statusBarDarkFont, statusBarColor and init. I'm mapping each call one to one so behaviour stays the same: the same title bar id, light font (false), the same blue colour, and then init. I'm not writing a custom helper, because the library's named builder already says what each step does.

The same cleanup needs to reach every other caller. CaptureFileBrowserActivity, VideoDetailsActivity, VideoActivity, LocalDateWebViewActivity, DvrFileBrowserActivity, LocalFileBrowserActivity and ImageDetailsActivity all have the builder chain or the static calls, and the static calls become hideStatusBar and showStatusBar. The EventBus calls e() and c() become getDefault() and post(). Other files probably need a look too. A check should confirm the app compiles against the library and that the status bar colour and title bar padding look the same as before.